Resumed coroutine results are checked for failure through project-local helpers (Checks2.throwIfFailure and similar ones spread across classes), not through the standard library's own check. Every suspend step should rethrow failures the way the Kotlin runtime does, so the behaviour is uniform and the duplicate helpers can eventually go.

In SuspendRunner's state machine, both the label 0 and label 1 branches call Checks2.throwIfFailure(result) right after advancing the label. The label moves first, so a failed result thrown in case 0 means no retry. Case 1 rethrows the failure and otherwise breaks out, and any later resume falls to the default branch. I only want to swap the helper for kotlin.ResultKt.throwOnFailure, which is the runtime's own entry point. The ordering relative to the label update stays exactly as it is, and so do the arity check and the block invocation.

The same call appears across many files. Java classes can import ResultKt directly. The Kotlin ones have to call Result(...).throwOnFailure() and need a file-level suppression, because that API is internal. After this, Checks2.throwIfFailure and the other per-class copies probably lose their callers, but that still needs a check. A test should resume with a failed Result in each state and assert that the exception is rethrown and the label has already advanced.